The owner-facing UI code, including the pet history list, tags components with `SectionOwner.Owner`/`SectionOwner.Staff`, while other parts of the app already use `UserRole` (for example `UserRole.Staff` in info rows). Two parallel types for the same idea invite confusion and drift. Every owner/staff styling argument should use `UserRole`, and screens should look and behave exactly as before.

In this history list, both empty-history branches call `ComposeUi.EmptyState` with the `nav_history_empty_desc` string and `SectionOwner.Owner`. One branch opens group 391464805 and the other opens 1279979949, and each closes its group with `end(false)`. The login screens, history scaffold, pet sections and owner details rows pass `SectionOwner` the same way, yet `LambdaContentHost` already passes `UserRole.Staff` to `ComposeUi.infoRow`. The root problem is that one concept has two types. I plan to make `UserRole` the single type, so each call site swaps `SectionOwner.X` for `UserRole.X` with the same constant name. That means `ComposeUi.EmptyState`, `ActionButton`, `AppScaffold`, `resultSection`, `sectionWithContent`, `sectionWithTitle` and the `infoRow` helpers probably need their parameter types changed to match, and that needs checking. I would not bridge the two types with a mapping function, because that keeps the duplication alive.

The group keys, the string resources and the argument masks (48 and 28 here) stay the same, so composition structure is not affected. The enum values keep their names, so theming probably keeps working. That only holds if whatever reads the role maps `UserRole.Owner` to the same colours that `SectionOwner.Owner` got, and I need to check it. A screenshot or UI test of the empty history state in the owner section should confirm the owner styling and the empty description text come out unchanged.